The player character feels sluggish. It moves slowly, its plasma shots travel slowly, and too few shots can be on screen at once. The base movement speed, shot speed and number of simultaneous shots should all go up so the game plays more responsively.

In Jogador the starting values are velocidadePersonagem = 2, velocidadeTiro = 3 and numeroDeDisparos = 3. The diagonal shot counts are 1 each, and potenciaCanhao starts at 0. These fields are the base stats the player starts with. Speed power-ups probably build on them. I am raising the defaults to 3, 6 and 5, and I am leaving the diagonal counts and cannon power as they are. Changing the defaults fixes the feel at the source. Adding multipliers in the movement or firing code would spread the tuning across several places.

More speed means the player covers more distance in the same number of ticks. JogoTest checks the top of the tux player after pressing VK_DOWN for 10 ticks with power-ups collected. That expected value goes from 180 to 190. Other tests that depend on the number of shots or on shot travel timing probably need a look too.